BasePlanAdapter, like several other RecyclerView adapters, spells its RecyclerView base class and view-holder type through unclear import aliases, g1_2 and h0_2. Readers have to scroll up to learn what a holder is. The aliases should go, and the adapter should name the plain RecyclerView types directly so the code reads clearly. Behaviour must not change.

Right now BasePlanAdapter extends h0_2<g1_2>. Both names are import aliases for RecyclerView.Adapter and RecyclerView.ViewHolder. The onBindViewHolder and onCreateViewHolder overrides also take and return g1_2. RecyclerView itself is already imported, so I can write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder inline and delete the two alias imports. I don't need to import ViewHolder and Adapter under their simple names. The qualified form matches how many Android adapters are written, and it cannot clash with any other ViewHolder or Adapter symbol.

Because the aliases point to exactly the same types, the override signatures still match the base class. The cast to CallbackViewHolder and the inflation of base_plan_item stay as they are. The same cleanup belongs in UserSelectAdapter, MultiTypeAdapter, UserListAdapter, FeedAdapter and LoadMoreAdapterBase, so no file keeps the old names. A search for any remaining g1_2 or h0_2 is still needed before I finish. No new test is needed. The check is that the project compiles and that existing adapter tests, if there are any, still bind and create the same holders.